The view binding for DiscoverFragment looks up its recyclerView and refresh views through R.ViewIds, not the standard R.id. Several sibling fragment and activity bindings do the same. Every binding should resolve views through the standard R.id resource ids, so that they compile and bind the intended views consistently.

Today the DiscoverFragment_ViewBinding constructor passes R.ViewIds.recyclerView and R.ViewIds.refresh to Utils.findRequiredViewAsType. The resource class normally exposes view ids under R.id, and it is unclear what R.ViewIds refers to. The same pattern appears in many sibling bindings, including VerificationAllRecordFragment, HeadlineAllFragment, MyCommerceFragment, OrderListFragment (which also has no_data) and MyActivityActivity (which also has toolbar_title). I switch each lookup to the R.id equivalent. I keep the same id names, field names, error strings and target types, and I leave the rest of the constructor alone, including the context and TypedArray handling. I also don't touch unbind, so discoverNameList stays on the target as before.

I could add an alias class, but that would keep a nonstandard indirection. Direct R.id references are simpler. Other binding files probably use R.ViewIds too and need the same sweep. A test should inflate each layout and bind it without throwing, so that a layout missing either id, or holding the wrong view type, fails loudly.